The MDS client's change-password flow passes a bare numeric literal, 20180912, into LogonCodecUtils.createKey. Similar literals are scattered across the MDS code. I want such values defined once under a descriptive name, so their meaning is clear and they stay consistent across clients without changing behaviour.

Right now MdsClientImpl builds the change-password key by calling LogonCodecUtils.createKey with the session id, the client id and the literal 20180912. MdsUdpClientImpl repeats that literal in its own change-password path. The logon path in MdsChannel uses a different literal, 20190402, for its key. A bare number like this says nothing about its purpose. The near-identical logon value makes a mix-up easy, and a copy could drift if someone edits only one client.

I'll move the value into the shared Constants class in com.brilario.api.utils as CHANGE_PWD_KEY and import that class here. The TCP and UDP clients then both read the same named value, and the logon literal gets its own separate name. The constant must keep exactly the old value, or the derived key and the encrypted passwords change. The DES calls, including the 40 argument, stay untouched. A test should pin down that the encoded old and new passwords for a fixed session id and client id are byte-for-byte the same as before.